In the promote member list adapter, the code that renders each row is harder to read than it should be. The active-flag check converts a value to a string that is apparently already a string. A boolean about whether the member has opened a custody account is named `persistent`, which hides what it means. Tidy this up without changing what the row displays.

Right now getView decides "有效" or "无效" by calling toString() on getIs_active() and comparing the result to "true". The comment there says the value counts only when its text is exactly "true". I expect getIs_active() already returns a String, so I can drop the toString() call and compare directly. I'll confirm the getter's type in the bean before relying on that. A null flag still throws a NullPointerException either way, so behaviour stays the same. Guarding against null would be a separate decision, and I'm leaving it out here.

The local `persistent` holds StringUtils.isNotBlank(getIps_acct_no()) and feeds the "是"/"否" text for whether a custody account is opened. I'll rename it to hasCustodyAccount so the ternary in the HTML string reads naturally. Nothing else in the method references it. A quick adapter test should check that "true" yields "有效", anything else yields "无效", and a blank or null account number yields "否".